The HTTP response handlers in DynamicDetailFragment override parseResponse with parameters named arg0 and arg1. Nothing in those names says that one is the raw JSON text and the other marks whether the response came from a failure path. That makes the callbacks harder to read and easy to misuse. I want the parameters to carry meaningful names that match the base handler's contract. I also want the same naming used across the other fragments that build these handlers, so every callback reads the same way. Behaviour must not change.

In DynamicDetailFragment there are four anonymous BaseJsonHttpResponseHandler subclasses. One fetches the dynamic detail and returns an AnchorDynamicDetailResult. The other three return a CommentResult: a comment request, the addComment post and the addPraise request. Each overrides parseResponse(String arg0, boolean arg1) and passes both arguments straight to a helper, either parseDetail or parseResult. The code works. The problem is that the names hide the meaning: the String is the raw JSON body, and the boolean says whether parsing happens for a failure response.

I'm renaming the pair to rawJsonData and isFailure in every override and passing the new names on to the helpers. Other fragments in this sweep use the same names, along with statusCode, headers, throwable, rawJsonResponse, response and errorResponse for onSuccess and onFailure, so the codebase settles on one vocabulary. I could instead wrap the handlers in a shared helper class. That is a bigger, riskier change for a naming problem, so I'm keeping it a pure rename.

Java binds overrides by signature and not by parameter name, so the calls and return types stay exactly as they are. The helpers keep their current names in this file. I'm not touching how parseDetail or parseResult handle bad JSON. The one thing to check is that no other variable in each anonymous class is already called rawJsonData or isFailure, since that would shadow it or fail to compile. The onSuccess and onFailure overrides in this file probably deserve the same rename, which still needs a look. A test only needs to confirm that each handler still hands the raw string and failure flag to its parser unchanged; building the project and running the existing checks covers that.